ArgumentDispatchFunction returns vfa.a from every branch of invoke, where callers expect Kotlin's standard unit value. Every kind should return the standard Kotlin Unit, matching the other Function0/Function1 classes being moved the same way, so results compare and interoperate with Kotlin code.

Today invoke switches on the kind. Kind 0 checks the inner function with getClass and runs it wrapped as a FunctionAdapter with tag 2. Kind 1 runs the table name as SqlOperationFunction op 20, and any other kind uses op 19. All three go through Coroutines.runUpdate with the same context, executor and callback, and each then returns vfa.a. That is a separate unit-like singleton, not kotlin.Unit. Kotlin code that checks the result against Unit, or otherwise relies on it being Unit, probably won't match.

My fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not keeping vfa.a as an alias, because the sibling classes are moving off both vfa and UnitResult toward the one real Unit. The dispatch logic and the runUpdate arguments stay the same. Remaining uses of vfa elsewhere still need a look. A test should invoke each kind (0, 1 and some other value) and assert that the result is the same object as Unit.INSTANCE.